The auto fade-out in TimeMachineView misbehaves. If the user touches the view just as the five-second fade-out timer fires, the view can still fade to dim while the user is touching it. Its fadedOut state can also end up wrong, so the next touch does not fade it back in. Each fade-out timer should also stop its background thread once it has run. The same problem exists in LightSpectrumArrayView.

Right now the TimerTask posts the fade-out animation to the UI thread and then, still on the timer thread, sets fadeOutTimer to null and fadedOut to true. Those fields are also read and written on the UI thread when a touch cancels the timer and schedules a new one. The writes therefore race with touch handling. A touch that lands after the task has fired, but before the animation runs, can set a new timer, and the old task then wipes it out or marks the view faded. The posted animation also runs anyway, because nothing checks whether the view has been touched in the meantime. Separately, the Timer is never cancelled after its only task, so its thread lingers.

I will capture the timer in a final local and cancel it inside the task. The state change moves into the UI-thread runnable, guarded by checking that fadeOutTimer is still this same timer. If a touch has replaced it, the runnable does nothing. Otherwise it clears the field, sets fadedOut, and animates. Doing all of this on the UI thread is simpler than synchronising the fields. LightSpectrumArrayView gets the same change. A test should pin down that a touch between the timer firing and the runnable running keeps the view opaque and leaves the new timer in place.